When a staff, sales or delivery person registers, the server sends back a message such as "Registered, waiting for the owner's approval". The app drops that text, so MainActivity's message label shows nothing. The user should see the server's message after registering.

Right now `registration` in Jsonparser reads only `status` from the answer. It broadcasts that status on `MainActivity.ACTION_SYNC_FINISHED` under "IS_SALESDELREG". On "alreadyReg" it sends a second broadcast with "staffaleadyregister" for Register_salesperson. The answer's `message` field is never used, so nothing reaches MainActivity's registration messages. The fix is to also broadcast `answer.optString("message")` on `Config.DISPLAY_REGISTRATION_MESSAGE_ACTION` with `Config.EXTRA_MESSAGE`. That action is probably what MainActivity's receiver already listens on to fill `lblMessage`, which is better than overloading the sync-finished broadcast. I send the message before the status so the label is filled before MainActivity moves on to Sign_in_Activity.

`optString` gives an empty string when `message` is missing, which probably just leaves the label blank. I still need to check that the receiver appends a newline. The test should register a delivery person and then assert that `lblMessage` reads "Registered, waiting for the owner's approval\n" once Sign_in_Activity starts.